SimpleRecyclerFragment declares its subscription container, the parameter of addSubscribe, and the return type of getListObservable with unclear types (i.b.C, i.b.c.b_2, i.b.c.c_2). Sibling list classes are moving to the standard RxJava Observable, CompositeDisposable and Disposable. This fragment should use those same types so subclasses and shared callbacks work against one consistent RxJava API.

Right now SimpleRecyclerFragment keeps a lazily created mCompositeSubscription of type i.b.c.b_2. addSubscribe takes an i.b.c.c_2, creates the container on first use, and adds the disposable to it. The abstract getListObservable returns i.b.C<L>. The names are unclear, and they use an i.b prefix while the neighbouring code in RefreshListFragment, BaseListPresenter and ListCallback uses g.b. Those files are switching to io.reactivex types. Subclasses that build their request chains from ordinary RxJava would then probably not match this signature. Callbacks like ListCallback will hand in an io.reactivex.disposables.Disposable.

I'll retype the field as CompositeDisposable, the addSubscribe parameter as Disposable, and the abstract method to return Observable<L>. The lazy creation stays as it is, so unSubscribe still does nothing until something has been added. I'm not adding an adapter layer between the two type families. Every related file is moving to io.reactivex together, so a bridge would only add confusion. The add call on the container keeps its existing method name, and whether that resolves against CompositeDisposable still needs a look. Every concrete subclass overriding getListObservable has to change its return type as well. A compile of the module and a test that subscribes, disposes through unSubscribe, and checks a null container before the first add would pin this down.